When a survey's final answer is submitted and the submission fails, the user can answer the last question again and resubmit. Right now, that extra answer is kept alongside the earlier attempt's, so the submitted list carries two answers for the final question. Each question should appear once in what is sent, with the user's most recent answer.

Right now, answering a question appends a request object to `answers`. The code reads the answered question at `currentQuestion - 1` and branches on its type, for example "MULTI_SELECT". Once the last answer is in, the flow moves on to submission. If that `submitTask` fails, the user can answer the last question again, and the code appends a second entry for it. The stale entry from the failed try is never dropped. Earlier questions are probably not hit by this, since only the last question lets the user retry after a failed submit.

My plan is to record the list size before the type branches run. If `currentQuestion == questionCount` and the list grew, the new entry is an answer to the final question. In that case I remove the entry at a stored index, if one is recorded, and then store the new entry's index in a field that starts at -1. Comparing the size is safer than assuming every branch appends, because some branches might add nothing. The removal is sound only if nothing else changes `answers` between attempts, and that still needs a look. A test should fail one submission, re-answer the last question, and then check that the list holds exactly one entry for it, the newest one.